The main screen does not come together. The exit confirmation shown on Back uses a dialog class the screen cannot rely on, and the current skin is not applied to the main views once they are set up. Back should still ask before quitting, and the screen should open in the chosen skin.

When Back is pressed, MainActivity closes an open drawer first. It does nothing if `pagerAdapter.shouldInterceptBack` claims the key. Otherwise it builds a `CommonDialog` with `exit_dialog_text`, and its "no" button calls `Analytics.trackExitCancel`. I want to switch that dialog to `MessageDialog`, which probably offers the same `setMessage` and `setCancelButton` calls; I still need to check its other button setters. The `trackExit*` names now exist in Analytics, so those calls resolve.

Setup also seems to expect an `initViews` step that is not defined yet. It should only call `applySkin()`, probably inherited from `SkinFragmentActivity`, and it has to run after the views are found, or they miss the skin. MainTopView now registers with SkinManager when attached and handles `onSkinChanged`, so later skin switches reach it there.

A test should pin down three things: Back shows the exit text, "no" tracks the cancel event, and the views carry the current skin at startup.